The job-level integration tests carry catalogue numbers in their names and class comments: methods like j37_… or j56_…, and comments opening with "J36–J40, J46, J47, J49, J53:". These numbers come from an external job list that a reader of the code cannot see, so they add noise without meaning. In the outbound test they are also out of order, since j46 sits before j40 and j49 before j47. The test names and class descriptions should say only what is tested, so that reports and the source read cleanly without the list.

In the outbound test class, each test method starts with a job number followed by an underscore. Examples are j36_outTaskCrudAndExport, j37_aWholePalletRequestLocksEveryRowOfThePalletInStoreOnce and j53_emptyPalletsGoOutByKindAndByPallet. The class Javadoc opens with "J36–J40, J46, J47, J49, J53:" and only then says what the class covers. The rest of each name is already a full description of the behaviour. The prefix only points into a catalogue that lives outside the code, and the order it suggests does not even match the file: j46_taskLogListsTheMovesOfOneKind comes before j40, and j49 comes before j47.

I want to remove the prefix and keep the descriptive part exactly as it is. Adding new wording would add churn and risk changing meaning, while the remaining names already read well. The Javadoc loses its leading job list and starts with "Out-tasks from the request to the station…", capitalised because it now begins the sentence. The rest of that comment keeps its current wording.

One alternative is to keep the numbers in a JUnit @DisplayName or @Tag, or in a comment above each test. That would keep the link to the catalogue, but the catalogue is the noise I am trying to remove, and a second name per test is just something more to keep in sync. Another alternative is to reorder the methods by number, but that fixes the wrong problem. Plain descriptive names are the simplest result.

I need to check for collisions. Several tests share a prefix: j37 has three tests, j38 has two and j49 has two. After stripping, their suffixes must all still differ, and they do, because each suffix was already unique. The methods are package-private @Test methods. Probably nothing calls them by name, but any build filter, CI include pattern or documentation that selects tests with a pattern like "j3*" needs a look. A grep for "j[0-9]+_" across the project will show that.

This is not limited to one file. The sibling test classes get the same treatment: InTaskJobsTest (J28–J35), YiMoJobsTest (J56), TagsJobsTest (J59–J62) and StockJobsTest (J22–J27). Their class comments drop the job range and start with "The in-tasks…", "The machine-tool MES handshake…", "The pick-to-light jobs…" and "The stock screens…". Their methods lose the jNN_ prefix in the same way. I should also check that no remaining comment in the outbound file still mentions a J-number. The inline remark in the empty-pallet test is about tunnel weight, so it stays.

No behaviour changes. The method bodies, fixtures such as tunnel(), stock() and linkOut(), and the endpoints they call are all untouched, so there is no new test to write. The check is that the suite compiles and each class runs the same number of tests as before, now under the new names. I also want a grep to confirm that no jNN_ prefix and no "J<number>" reference is left in the job test classes. Any other test source that refers to these numbers in the same way should be cleaned up too.